The game's own helpers for random numbers and plane geometry live in a class that sits in a package named after a Play library and uses single-letter names such as g, j and c. Calls like the one that picks how many planes spawn in a round, or the crash and near-miss checks in the map update task, cannot be read without opening that class. I want these helpers in the game's own package under names that say what they do, with every caller updated. Game behaviour must not change: spawn counts, launch angles, collision and near-miss detection stay the same.

Today the map update task calls a_2.g(waveCount) + 1 to size a spawn round. For a crash it calls a_2.c with two centres and two radii, each radius being half the height of the plane's position rect. It calls a_2.j both to record near pairs as CollisionModel entries and to prune entries whose planes are removed, landed or no longer near. Those names say nothing. The round-size comment even has to call the value "the helper's value for waveCount", because the helper has no meaningful name.

I am moving the class into the game package as GameMath and giving each method a descriptive name: randomInt, randomFloat, addPathPoints, areNear, circlesOverlap and toRect. A thin wrapper left in the old package would keep the misleading location alive, so I am not doing that. Two methods change shape. h(int, int) and f(float, float) have the same body, so I am folding them into one randomFloat(float, float). The int literals that PlaneModel passes, such as 70 and 235, widen to float. The arithmetic was float already, so launch directions keep the same range. k only forwarded to Exceptions.throwIfFatal. I am dropping it, which also removes the RxJava import. Any remaining caller of k probably needs to call Exceptions.throwIfFatal directly, and I still need to search the project for that.

Apart from the import and the round-size comment, this file only changes call names. Behaviour around the edges stays the same. randomInt(0) still returns 0, so a waveCount of 0 still yields a count of 1. circlesOverlap still uses a strict less-than, so circles that just touch do not count as a crash. areNear still delegates to RectF.intersects on the collision-detecting rects. GameModelFactory, LaunchResultHandler, PlaneModel and GameMapView switch over the same way, and other callers across the project still need a look.

Tests should pin the renamed behaviour. randomInt(n) must stay in [0, n). randomFloat(70, 235) must stay in [235, 305). circlesOverlap must return false for tangent circles and true for overlapping ones. toRect must round a RectF as RectF.round does. addPathPoints must add points a step apart toward the target and must not include the start point itself.